Request code across the app is padded with throwaway locals that hold an API service or a call object for a single line before being used and discarded. In this coupon list fragment the load path reads longer than it needs to and drags in imports used only for those locals. I want it tightened into a direct chained call, with exactly the same request, arguments and error handling.

Right now the load method in CouponListFragment builds a CouponApi from RetrofitManager's retrofit for OrderStatusNames.couponBaseUrl and stores it in a local. It then stores the result of getCoupons (phone from AccountManager, status 1, requestedPage, page size 20, "1.0.0") in a Call<ResList<CouponBean>> local and enqueues listCallback on it. Neither local is used again. The explicit Call type is the only reason retrofit2.Call and ResList are imported. I'll collapse the whole thing into one chained expression inside the same try block and drop those two imports. Other classes in the same sweep get the same shape, including the sibling CouponListFragment, the view models and OrderDetailActivity.

I'm not changing behaviour. listCallback.setRefresh(loadMore) still runs first, the arguments stay identical, and the catch still logs the exception and stops the pending load indicator if building or enqueuing throws. A compile-level check that nothing else in the file refers to Call or ResList is the real risk here. Beyond that, any existing test should confirm that page loads and refresh behave exactly as before.